In PhotoAdapter's getView, the cover ImageView is held in a variable named `saver`, which says nothing about what it is. In GridItem's constructor the parameters are `bit` and `text1`. Readability should improve through clearer names, with no change in behaviour.

Right now getView inflates gridphoto_item when there's no convertView and looks up R.id.cover into a local called `saver`. It applies layoutParams to it, applies them again if the height doesn't match itemHeight, and then sets the item's bitmap on it. The name `saver` is unclear and misleading next to `textView`, so I'll rename it `coverView` to match the cover id. GridItem has the same problem: its constructor takes `bit` and `text1`. I'll name those parameters `image` and `text` and assign them through `this.` since they shadow the fields. The public constructor signature keeps its types and order, so callers need no change.

This is a pure rename, and every use of `saver` has to be updated consistently. I'm deliberately leaving the redundant double setLayoutParams alone to keep this a rename. No new test is needed. Existing behaviour of the grid, meaning the titles, bitmaps and cell heights, should stay identical, so a quick check that the grid still renders the same is enough.